The engine token manager, EngineAuthManager, still carries its KDoc and inline comments in Russian. The rest of the codebase is moving to English, as the auth snapshot type next to it shows. Contributors who don't read Russian can't follow the most delicate part of auth handling: single-flight renew, borrowed-token skew, the meaning of 401 demotion, and the listener and attention contracts. Please rewrite these comments in plain English. Keep every technical point they make now, including which operations hold the lock and what each public method promises. Behaviour must not change at all.

Most of this class is documented in Russian. That covers the class header on thread safety, the field docs for the retry-block window and the once-per-window warning marker, the listener and attention callbacks, and the public API: snapshot, authState, publishedSnapshot, credential, storeGrant, setBorrowed, clearOwner, debugExpire, prepare and onUnauthorized. A handful of inline comments sit inside the renew flight and the outcome handling, and the companion constants have one-line docs too. Some newer comments in the same file are already English, for example the notes about the malformed grant, the Rejected retry window and the publish race. So the file currently mixes two languages, and the neighbouring EngineAuthSnapshot doc is being moved to English as well.

The need is readability and consistency, not a defect. The Russian text holds real contract details that a maintainer must not lose. In-memory mutations happen under the lock while the network renew runs outside it. credential never renews. setBorrowed never writes the store, and a blank token or a non-positive expiry clears the borrowed token. onUnauthorized demotes only the credential that was used, and only if that credential is still current. It returns true only when a different credential is available. Unavailable keeps the grant, blocks retry for RENEW_RETRY_MS, and does not demote.

I'm translating the meaning rather than transliterating, and I'm avoiding the Russian-English jargon mix in the old comments ("слепок", "демоутит", "renew'ит"). I'll render "слепок" as "snapshot" where it means the published EngineAuthSnapshot. Where it means the in-memory borrowed value, I'll call it the "borrowed token", since that is what BorrowedToken holds. The capitalised emphasis (ONLY, NOT, ONE, ANOTHER) stays, because it marks the constraints readers most often get wrong. I won't expand or restructure the docs. Doing that would be a separate change and could slip in claims the code doesn't back.

There are a few places where precise wording matters. The snapshot doc has to keep the boundary exactly: borrowed is active "until expiresAt − borrowedSkewMs". The old section header said renew was identical "под" concurrent callers. That is just mixed-language noise for "for concurrent callers", and I'll fix it. In the joiner and dedupe comments I'll say what happens: a joiner waits for the renew in flight, and dedupe on the observed token skips the renew if the grant was already replaced. For the Rejected branch, "отозван на host'е" becomes "revoked on the host". I'll leave the attention texts and constant values untouched, since WARNING_TEXT and LAPSED_TEXT are user-facing strings.

Nothing executable changes. Signatures, the lock usage, the listener set, constant names and values, and log messages all stay as they are. The only other edits belong with the rest of the package's translation, such as the EngineAuthSnapshot KDoc, so the "same view that goes to listeners" phrasing matches on both sides. Any remaining Russian comments elsewhere in the module probably still need a look, so the sweep is consistent.

Testing is light because behaviour doesn't change. The existing auth manager tests should pass unmodified, and a compile is enough to catch a broken comment delimiter. A mechanical check could grep the file for Cyrillic characters to confirm none remain. That is more useful than any new unit test here.